The image-editing screen is hard to read because many handlers copy a value into a throwaway local just to use it once or twice. Examples are an alias of the outer activity inside click listeners and the async save task, a window manager held for one call, the capture URI, the touch mode, and a local that shadows the text-sticker byte field. I want these spots to read the fields and the outer activity directly, with behaviour exactly the same, so the screen is easier to follow and maintain alongside the similar tidy-up under way in the other editor screens.

Several places in this activity take a reference and keep it in a local only to pass it on right away. In the wallpaper button listener and in the filter-strip branch, `WallpaperEdit wallpaperEdit = WallpaperEdit.this` is made and then used to call `startActivityForResult` with `LAUNCH_SECOND_ACTIVITY`, or `readBitmapthis` with `selectBitmap`. The save task's `doInBackground` and its post-execute step do the same before setting `albam` and before starting `FullScreenActivity`. The surrounding code in those same blocks already writes `WallpaperEdit.this.` for every other field, so the alias adds nothing but a second name for one object.

The other spots follow the same pattern. The screen-metrics setup holds `getWindowManager()` in a local for a single call. `onSaveInstanceState` copies `imgImageCaptureUri` into `uri`. The touch handler copies `this.mode` into `currentMode` before the DRAG and ZOOM checks. The text return path is the worst: it declares a local `byte[] textId` that shadows the field of the same name, assigns it to the field, and then tests and uses the local. That makes it easy to misread which `textId` is meant.

My plan is to inline each of these in place. Anonymous listeners use `WallpaperEdit.this` directly. Metrics come straight from `getWindowManager().getDefaultDisplay()`. The saved-state check tests the field and writes `this.imgImageCaptureUri.toString()` under the key "cameraImageUri". The touch branches compare `this.mode` to DRAG and ZOOM. The text path assigns `this.app.getTextId()` to `this.textId` and then tests and passes the field. I could instead give the locals clearer names, but that keeps the extra indirection. Since every alias here is used at most three times and the rest of the class already refers to fields directly, inlining matches the existing style best.

The few places where inlining changes what gets read need a careful check. In `onSaveInstanceState`, the field is now read twice, once for the null check and once for `toString`. In the touch handler, `this.mode` is read in the DRAG test and again in the ZOOM test. Both run on the main thread and nothing between the two reads assigns those fields, so the values can't change and the results match the old single read. The `doInBackground` write to `albam` happens on a background thread exactly as before, because only the spelling of the receiver changes. `this.textId` is assigned before it is tested, so the null check sees the same value the local held. The comments about request code 111, the filter revert, the one-second file name, and the two-pointer zoom rule stay where they are and remain accurate.

Nothing outside this file needs to change for this. The related cleanups in the other screens are independent: dropping an unused `Global` local, inlining a return value or a Glide index, and renaming intent and application locals. The one to double-check is the Splash change, which drops its local `saveData` while still calling `saveData.save`. That probably relies on an existing field of that name, and I should confirm it compiles and is initialised there.

This is a pure readability change, so tests should pin down unchanged behaviour. The wallpaper picker still launches with extra "key" set to "1" and returns under `LAUNCH_SECOND_ACTIVITY`. Opening the filter strip still hands `selectBitmap` back to the processor. Saving still opens `FullScreenActivity` with the "image" and "key" extras. Recreating the activity after a camera capture restores "cameraImageUri", and no key is written when the URI is null. Drag and two-finger zoom still move and scale the image. Returning from text entry adds a sticker only when bytes are present and always clears `isText`.